The static initializer in mcreator_draconicOreBlank builds its block through a chain of setters in which every step is wrapped in its own cast back to BlockDraconicOreBlank. This produces an unreadable nest of parentheses. The wanted result is the same block with the same properties, written as a plain readable chain that is easy to edit.

Right now the static block creates a new BlockDraconicOreBlank and calls func_149711_c(5.0F), func_149752_b(10.0F), func_149715_a(0.0F), func_149663_c("DraconicOreBlank"), func_149658_d("draconic_ore_blank"), func_149713_g(0), func_149672_a(Block.field_149777_j) and func_149647_a with the mod tab. The comment says each setter returns Block. Because of that, every intermediate result is cast back to the subclass, which gives eight nested casts. Those inner casts do nothing: the next call is a Block method either way. Only the final assignment to the typed block field needs the result narrowed. So I keep a single outer cast over the whole chain, and I reword the comment so it no longer says "at every step".

I could also just reformat the nested casts and leave them in, but that keeps the noise. Another choice is to change the field's type, which would touch every caller. The sibling ore classes, such as mcreator_denssBleuWaterOre and mcreator_draconicOreBlock, get the same treatment so they match. The call order and arguments must stay exactly the same, and the block bounds and the rest of the initializer are untouched. A check should confirm that the class compiles and that the registered block still has the same hardness, resistance, name, texture and creative tab.